The serialize method in AvatarOfflineBundleSerializer names its value parameter `product`, but the object it writes is an AvatarOfflineBundle. Several other serializers use the same misleading name. Rename the parameter after the type it holds so the code reads clearly. The JSON output must not change at all.

Today serialize takes `final AvatarOfflineBundle product` and writes "__type", id, asset_id, title, content_url and installed (always false). It writes created_at from createdAt.getTime(), and the comment there notes createdAt must be non-null. The name `product` is probably left over from copying a product serializer. It suggests the wrong domain object to anyone reading the file. ConsumerKitWrapper, LrsProgress, UserAvatarExchange, VirtualMoney, Score and UserPreferences have the same problem. I'll rename the parameter to the type name in camel case, here `avatarOfflineBundle`, and do the same in each of those files.

Nothing else moves. I keep the field names, their order, the hard-coded installed false and the null handling exactly as they are. That includes the non-null assumption on createdAt, because changing it would change the output. Other serializers that still use `product` still need a look. Existing serializer tests should pass unchanged. If there isn't one yet, a test for this class should pin down the exact JSON, for example created_at equal to 1000 for one second after the epoch.